The task backup screen refers to support-library and dialog-library types by short, unclear names such as `a_2`, `f` and `b` instead of their real public names. These references are hard to read and probably don't resolve against the libraries' public API, which can break the build. The storage permission check and the restore-tasks dialog should use the libraries' proper, documented class and method names, with no change in behaviour.

Today `hasStoragePermission` calls `android.support.v4.content.a_2.b(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The restore path builds its dialog through `com.afollestad.materialdialogs.f.a_2` and stores the built result in a variable typed `com.afollestad.materialdialogs.f`. Those names are unclear and are not the support library's or material-dialogs' public types. The intended ones are `ContextCompat.checkSelfPermission`, `MaterialDialog.Builder` and `MaterialDialog`. I am swapping each reference for its real fully qualified name. Argument order, the empty-`renamers` guard, the adapter and layout manager passed in, and the `show()` call all stay as they are.

I am keeping the scope to type and static-method references. The chained builder calls (`.a`, `.b`, `.f`) remain as written and still need a look against the library API. The same renaming is needed wherever these types appear, including `RecyclerView.Adapter`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. A test should pin down that the project compiles, that `hasStoragePermission` returns true exactly when the permission is granted, and that the restore dialog appears only when at least one rule is parsed.